Re-running a command from the output viewer is meant to replace that command's earlier output in place, at the same position in the output document, and not append to the end. Nothing currently checks this against real data, so a regression could silently reorder or duplicate output. I want coverage proving that a rerun reflects edited data, lands where the old output was, and that a bad variable, unknown dataset or unknown node key is rejected with 404 without touching the document.

The output-nodes PUT endpoint already accepts a command, a nodePath, a dataset uniqueId, a sync flag and optionally a uniqueNodeKey. It reruns the command and substitutes its output for the output of the command that owns the given node. The other tests in this class cover the name maps, not this path. I plan to add one test to OutputsTest that goes through the real syntax endpoint, so the placement logic runs against genuine output items.

For the setup I make a two-case dataset with values 2 and 4, and turn printback off so the two identical FREQUENCIES runs each produce only a title and a Statistics table after a single log line. That gives an unambiguous layout: log, title, table, title, table. Next I edit case 0 to 6 so the mean becomes 5, which shows the rerun reads current data. A synchronous rerun aimed at node 3 (the second title) returns text that starts with the echoed command and contains "Mean\t5". The document should then hold a log line for the command where the second run used to be, with the first run left alone. An asynchronous rerun aimed at node 2 (a table inside the first run) is the edge case: it should resolve to that run's start, report nodePath 1 with three items, and bring the document to seven entries.

Finally I pin the failure cases: a nonexistent variable, an unknown dataset id and a negative uniqueNodeKey should each give 404. Re-counting afterward checks that failed reruns leave the document at seven entries.